Logging in has two problems. The login action sends whatever is in the account and password fields, even when they are empty or invalid, without running the form's input check. The permission prompt shown before login also asks for camera, fine location and storage but not coarse location, which the app's location features probably rely on. Login should stop early when the fields fail validation. The prompt should also ask for coarse location, and login should go ahead only when all requested permissions are granted.

Right now `login()` reads `editAccount` and `editPassword` and goes straight on with the request. It never calls the fragment's text check, `chkText()`, which probably already exists in this class and reports field errors itself. The simplest fix is to call it at the very top of `login()` and return when it fails. Doing it there, not at each call site, also covers the path where `onRequestPermissionsResult` calls `login()` after a grant. I still need to confirm that `chkText()` shows its own message, so that returning quietly does not leave the user with no feedback.

The permission request with `requestCode` 6 currently asks for CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Case 6 of the result handler then requires `grantResults.length == 3` and checks each index. I will append ACCESS_COARSE_LOCATION to the end of the array, so the existing indices 0 to 2 keep their meaning. The handler then has to require a length of 4 and also check `grantResults[3]`. If I extend the array without updating the handler, a full grant would fail the length check and the user would get `msg_permissing_disagree_login` every time. A cancelled dialog returns an empty result, and that still falls through to the toast. The check before the request is odd: the variable named `permissionLOCATION` actually tests CAMERA, so fine location and the new coarse location are not checked beforehand. That needs a separate look.

Tests should cover three things. Submitting with empty fields must make no login request. Granting all four permissions must lead into `login()`. Denying any one of them, including coarse location, must show the refusal toast and not log in.